Tests that log in through the test backend and then answer or change data can lose those changes on the next push. The login's sync records progress up to its second, and later pushes send only rows newer than that, so same-second edits are dropped. Tests should behave like a real user acting later.

The login helper in TestBackend calls RegistrationManager.attemptToLogin, idles until the receiver reports done and SharedPreferenceUtility.isUserLoggedIn is true, unregisters the receiver, and hands back the context. The sync that runs during login stores a timestamp, readable through SharedPreferenceUtility.getTimeStampAnswered. Later pushes probably take only rows newer than that mark. A test that writes immediately after login can stamp its rows in that same second, so they are never sent.

I don't want to change the sync's comparison: real users can't act within the login second, so the production rule is fine. I'll read the stored mark after login and use the existing idleUntil to wait until Utility.getUTCTs() compares greater than it. This relies on both values being formatted the same, so a string comparison orders them in time; I should confirm that. A test should log in, answer at once, push, and see the answer arrive.